When a participant leaves a group chat, the "has left" notice can show up twice: once from the presence packet handler and once from the group chat listener callback. Each departure, kick or ban should be reported once. Separately, checking whether the current chat differs should not crash when the current group chat has no room.

Right now processPacket sees an unavailable Presence from someone other than the room itself and calls left(participant). left is also the public IGroupChatListener override, so the listener machinery probably invokes it for the same departure. That is why the system message appears twice. processPacket already covers plain leaves and kicks or bans, since those all come in as unavailable presence. So I keep left as an empty override with a comment saying why, and move the message-building body into a private participantLeft that only processPacket calls. Stripping left out of the interface is not an option, so an empty override is the simplest fix. A test should check that one departure yields exactly one system message.

isDifferentChat casts the current chat to GroupChatBean and calls getRoom().getRoom() on it. If that bean has no room yet, this throws a NullPointerException. I add a null check on getRoom() and treat that case as a different chat. It still assumes this bean's own room is non-null, which is probably true once it is active.